When the 90-day marks history is completely full, saving and loading it goes wrong. The save probably does not write the history as it stands, and a game loaded a few days after such a save does not push the missed days in as zeros. The player's chart then drifts out of step with the calendar. A full history should save and load back unchanged. When days have passed since the last save, the oldest marks should drop off the front and one zero should appear at the end for each missed day. A regression test should hold this in place.

In Game's save routine, j becomes 1 whenever markArray[89] is not -1. That happens for every full history, whatever the two flags passed to the save. Probably j offsets or trims what gets written, so a full history does not come back whole. In the load routine, byte0 starts at 0 and seems to be set from the marks bytes as they are read. If no entry sets it, which is likely what a full history does, it stays 0. The shift condition, 90 - byte0 < elapsedB, can then never hold for elapsedB up to 90, so missed days are never shifted in.

My fix limits j to the case !flag && flag1, so an ordinary save keeps the full array. byte0 starts at 90, so a full history counts as 90 used days and the condition becomes 0 < elapsedB. The shift copies the window that ends at byte0, from byte0 + elapsedB - 90 up to byte0, to the front. For a full history that is the same range as the old elapsedB..90 copy. The last elapsedB slots are then zeroed. Loading is the right place for the zeros, since only the load knows how many days have passed.

The test needs a save that looks two days old without waiting. I will take the stored record, find where startTime and lastSaveTime sit, and overwrite them. Those two longs come before the score arrays, and the 90 mark bytes and 16 trailing bytes come last. So I walk back from the end of the record, subtracting each score array's length times 4 plus one byte. I write the record back through GameCanvas.writeSaveData. While here, I move its record-store close into a finally, so a failed setRecord does not leave the store open.

The test should check two things. First, a full array of values 3 to 9 saved with both flags false must reload exactly, after initMarks resets the in-memory copy. Second, with lastSaveTime two days back, the reload must equal the original shifted left by two, with two zeros at the end. It must restore marks and startTime and save again in a finally block, so later tests start from a clean state.